Leaving the payment screen through its close/back action misbehaves. If the order hasn't loaded yet, or its request failed, the app crashes. Once the payment deadline has passed, nothing happens and the user is stuck on the screen. In both cases the user should simply leave the screen.

`rightFinsh` reads `myOrder.getOrderMaster().getTimeOut()` straight away, once for a log line and once to compute the remaining time with `TimeUtil.getTimeDvalueforSY`. It then shows a warning dialog whose confirm button calls `finish()`, probably only while time remains. When the order is still null, the first dereference throws. When the condition guarding the dialog fails, the method falls through without doing anything, so the close action appears dead.

I'll return early with `finish()` when `myOrder` is null, because there is no deadline to warn about. I'll also add an else branch that finishes directly, so both paths end up leaving the screen. I'm not inventing a fallback timeout, since an unknown deadline shouldn't trigger a misleading warning. Whether `getOrderMaster()` can itself be null still needs a look.

Tests should check three cases. With a null order, the screen finishes and no dialog appears. With an expired deadline, it finishes at once. With time remaining, the dialog appears and the screen finishes only on confirm.